The edit-asset screen needs to work against the new contract state for editing an asset. It should show the asset's thumbnail image. Its discard and update buttons should enable only when the name or description actually differs from the original asset, and stay disabled otherwise.

Right now KKEditAsset builds the avatar from state?.assetImgUrl through resolveImageUrl with the CDN prefix. It enables both KustomButtons from state?.areEditButtonsEnabled, falling back to false when the state is null. The contract's State now exposes assetThumbUrl and a hasChanges flag, defaulting to false and documented as turning on when the name or description differs from originalItem. So the composable has to read those fields instead. I am renaming the references rather than adding a mapping layer, because the state already carries exactly what the UI needs. I am keeping the null fallback to false and the single shared flag for both buttons, as before.

I also update the comment above the buttons so it names hasChanges. A test should check that both buttons are disabled for a null state and for hasChanges false. They should be enabled when hasChanges is true. The image URL should resolve from assetThumbUrl.